When a shared or opened card archive is corrupt or unreadable, the failure is logged and then swallowed, and the app carries on as though an empty or partial card was imported. A failed import should produce no card. The user should not end up with a broken entry.

Today MainActivity handles ACTION_VIEW by passing the opened stream to CardFileManager.importCard. The only thing it catches is FileNotFoundException from openInputStream. Inside the import, the zip extraction and XML parsing each swallow their own errors: ZipExtractor logs and returns, and the parse catches are empty. So a bad archive still hands back a Card object and puts it in the "model" extra. I am making extraction and import declare and propagate IOException instead, with XmlPullParserException wrapped in one. The streams move into try-with-resources so they get closed on the failure path.

Here, that means the catch widens to IOException, and the import is now a checked IOException source. When it fails, no "model" extra is set, so no card reaches the list. I'm keeping a catch here rather than letting the activity crash when it opens a bad file. A test should open an archive that fails to import through ACTION_VIEW and assert exactly one card, the one already inserted, in both the adapter and the DAO.